MainActivity has several names that do not follow Java conventions or do not say what they mean. The double-back-to-exit method starts with a capital letter like a class. The method that hides every tab fragment before one is shown has a misspelled, vague name. Local variables are named `m`, `mPerms` and `params`, and the `m` prefix wrongly suggests a field. The result is hard to read and trips lint and style checks. Rename these to clear, conventional names, keep the two permission helpers consistent with each other, and leave behaviour exactly as it is.

MainActivity works, but several of its names get in the way of reading it. The StarrySky setup builds a StarrySkyConfig into a local called `m` and passes it to `StarrySky.init`. The back-key handler in the key-event override calls `ExitBy2Click()` when `fragmentManager.getBackStackEntryCount()` is zero, and that method is capitalised like a type. `onCheckedChanged` calls `hind(beginTransaction)`, which resets `rbMenuDY`'s background and hides each non-null tab fragment. "hind" is probably a misspelling of "hide", and it doesn't say that it works on fragments. The two permission helpers hold the same kind of array under different names: `getWritePermission` uses `mPerms` and `getSplashPermission` uses `params`. The `m` prefix is this codebase's field convention (`mMainFragment`, `mVersionNum`), so using it on a local is misleading. `params` reads like method parameters rather than permissions.

The fix is a set of pure renames. `m` becomes `config`, since it is what `init` receives. `ExitBy2Click` becomes `exitBy2Click`, which keeps the existing wording and only fixes the case; the Chinese comments at the call site and on the method already describe it. `hind` becomes `hideFragments`, which describes what the transaction does to every tab before one is shown. Both permission arrays become `perms`, matching the parameter name EasyPermissions uses, so the two helpers line up.

I could go further. I could rename `exitBy2Click` to something like `confirmExit`, or pull the two permission helpers into one method that takes the array and request code. Both would change more than naming. Merging the helpers also mixes two flows that do different work on success: one deletes the download directory and starts the APK download, the other deletes `splash.jpg` and calls `loadDown()`. Keeping this a rename-only change makes it easy to review as behaviour-neutral.

`exitBy2Click` is public, so I need to confirm nothing else calls `ExitBy2Click`. That includes other classes, reflection, and XML `onClick` attributes, since a layout reference would compile fine and then fail at runtime. I expect the key-event override is the only caller, but I'll search the project before renaming. `hideFragments` is private, so only its one call site in `onCheckedChanged` needs updating. It must not clash with anything in BaseActivity, and that is worth a quick check. The local renames can't leak outside their methods. I also need to be sure `config` and `perms` don't shadow any field in MainActivity or BaseActivity with the same name; if they did, the meaning would stay the same but it would confuse readers.

Nothing else in the method bodies changes. The request codes 1 and 2 stay, and so do the rationale strings, the paths built from `Environment.getExternalStorageDirectory()`, and the `isOpenNotification(true)` and notification-builder wiring. The permission-result callbacks probably branch on those request codes rather than on variable names, so they should be unaffected. That's worth a glance anyway.

No existing test is likely to cover this activity. The main check is that the project compiles and lint stops flagging the method name. If I add a test, it should confirm behaviour is unchanged. With a Robolectric-style activity test, pressing back with an empty back stack should show the "再按一次退出程序" toast on the first press. Switching tabs through the RadioGroup should leave exactly one fragment visible. Both permission paths should still request with codes 1 and 2.